The expression evaluator's operator errors are built by a view utility class outside the expression package, and its list of supported value types names unclear classes instead of a function value type. Operator failures should instead raise the app's evaluation error, naming the source position, the operator and both operand types, with null operands shown as "Null". This keeps the expression code self-contained and its errors readable.

Today MultiExpression, PlusExpression, DivisionExpression, LtExpression and probably other operators throw ViewUtils.newOperatorError from app.util4, while ArrayAccessExpression throws H.ExpressionException. ExpressionTypes.supportedTypes lists Hc.m_2 and ExpressionValue, and it is unclear what either stands for. Now that EvaluationException exists, I want every evaluation failure to be that type. I'll put the operator-error builder as a top-level function in the same package as ExpressionTypes, next to thin top-level wrappers for supportedTypes, throwUnexpectedArgumentType and isTruthy. That way the operator classes can call it without an import. It is simpler than keeping a utility object, and it avoids a dependency on view code. supportedTypes will list FunctionValue in place of the two unclear entries.

NotExpression and OrExpression want an Any?.isTruthy() extension. A top-level isTruthy(Any?) in the same file would compile to the same JVM signature, so the extension needs @JvmName. For the message, a null operand can't use ::class, so it prints "Null". The message is the printWithLocation prefix followed by "'op' is not valid operator for L and R: l and r". A test should evaluate "a" minus 1 and check for "'-' is not valid operator for String and Long". It should also cover arithmetic, comparison, boolean operators and a lambda call.